The view binding for the profile review header in ReviewAdapter implements Unbinder but offers no working way to release its bindings. The holder keeps its bound views and the click listeners stay attached. Its bindings should be clearable, and clearing twice should be reported as an error.

Today the binding class for ReviewAdapter.ProfileReviewHeaderViewHolder wires editButton, deleteButton and reviewsLabel from the source view. It also keeps editButtonView and deleteButtonView as fields so it can attach click handlers to them. Nothing ever undoes this. The holder keeps references to its views, and the views keep listeners that call back into the target. I want an unbind() that follows the Unbinder contract. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target, clears the three target fields, sets the click listener on each stored click view to null, and drops those view references.

The other generated bindings in the project use the same shape, so I am matching it rather than inventing another. It should probably be a sequence of plain field clears. A test should bind a holder, call unbind, and check that the fields are null and the buttons have no listener. It should also check that a second unbind throws.